The grade picker and other pages still show English placeholder text such as "Primary" and "Grade 3". Users read the app in Chinese, so grade names, stage headings and sample data should appear in Chinese everywhere they are shown. Without that, English words leak onto otherwise Chinese screens.

Today the grade dialog, opened from signCompleteGradeContent, lists "Primary", "Grade 1", "Grade 3" and "Grade 5". Picking "Grade 3" closes the dialog and leaves "Grade 3" on the page. The English words probably come from grade labels and stub data elsewhere in the project. The same wording appears in the course filter, the profile page and the register grid. I plan to change the source strings so the whole app reads in Chinese, rather than translating only in one view. Then every screen that reuses those labels follows at once. Stub names and addresses such as "Ann Lee", "Lily" and "Ben", the region names and the licence notice move to Chinese as well.

This test keeps its flow and only changes the strings it expects. The dialog must list "小学", "一年级", "三年级" and "五年级". Clicking "三年级" by its text must close the dialog, which I confirm by "小学" no longer being visible. After that, "三年级" must still show. The other tests that match on the old English words need the same update. A new check should find no English word at all on the mine tab.